Resetting a forgotten password can fail or crash. The reset request may be sent with a phone number that no longer matches what the user has in the mobile field. If the screen closes before the server replies, the app can crash. The reset should use the entered number and not crash when the screen is gone.

The reset request builds its body from the `phoneNumber` field rather than from the `mobile` input. That field is probably captured earlier, for example when the code is requested, so it can be stale or empty if the user edits the number afterwards. The server would then get a mobile that doesn't match the verification code. Reading `mobile.getText().toString().trim()` at submit time sends exactly what is on screen, trimmed as elsewhere. I'm leaving `phoneNumber` alone, since other paths may still use it; that needs a look.

The `backInfo` callback parses the result and then calls `getContext()` and shows toasts. If the fragment has been detached by the time the response arrives, `getActivity()` is null and the UI calls fail. Returning early when `getActivity()` is null avoids that. I'm logging the result before the check so the response is still recorded.

Tests should check that the request carries the current trimmed field value after the user edits it, and that a callback arriving after detach does nothing.